The start command's user steps can do things a real user cannot. A click, touch, enter or type reaches views that are not on screen. Click and check press disabled views. Back goes to the screen even when a dialog is open over it. When the activity recreates itself, the command keeps driving the old, destroyed instance. Popup windows never appear in the printed screen. There is also no way to show the camera a QR code, so the punch test reaches into the scanner's private camera field by reflection. Steps should behave as they do on a device, and a `scan TEXT` step should exist.

Today `run` resolves every id through `view`, which falls back to `top().findViewById(id)` when no shown view matches. That means `click`, `touch`, `enter`, `type` and the dialog `opener` can act on a view that is GONE or sits in a hidden subtree. `click` and `check` also call `performClick` without looking at `isEnabled`. A script can therefore pass while a user would be stuck. I want one gate, `reached`, that takes the view from `view` and requires it to appear among `shownViews(top(), id)`. A second check, `enabled`, applies only to click and check. I am keeping these apart from `view` itself, because `view` also serves reads such as `shown(view(...))` in `type`'s `@` form. Tests also use it to assert on hidden views, like `checkOutButton` being GONE, so making `view` strict would break those uses. Both failures throw an AssertionError that names the id and the current screen.

`back` calls `current.onBackPressed()` directly. On a device the back key goes to the focused window, and that is the dialog when one is up. `top()` already finds the latest showing dialog owned by the current activity, or one with no activity owner. I will pull that search out into `dialog()`, which returns the dialog or null. `top()` becomes a thin wrapper over it, and `back` calls `dialog.onBackPressed()` when a dialog exists. Otherwise it goes to the screen as before.

Recreation is the subtle part. After `settle` idles the looper, an activity that called `recreate()` leaves `current` pointing at a destroyed instance, while the controller now holds a new one. I only want to switch when several things hold at once. The old one is destroyed but not finishing, because finishing means it really went away and the existing go-back logic handles that. The controller is the top of `screens`. And `controller.get()` is a different object from `current`. Then `current` becomes `controller.get()`. This runs before `slideDrawers`, so drawers and printing see the new window.

For printing, I will add the latest popup window from the application shadow when it is still showing, under a "popup:" heading after any dialog. This reads state that is already there and does not change what steps do.

For `scan TEXT`, the clean source of the camera is a shadow of `Camera` that records whatever the app last opened, through both `open()` and `open(int)`. That avoids reflecting into a particular app's listener class, which is what the punch test does now. The shadow has to be registered, probably through robolectric.properties. `scan` fails if no camera was opened or its preview is not running. It then reads the preview size and builds an NV21 buffer of width × height × 3/2 filled with white. It draws a height × height QR code black on white in the top-left of the luminance plane and hands the buffer to `invokePreviewCallback`. This assumes the preview is at least as wide as it is tall, which holds for usual landscape sizes. `run` settles afterwards, so callers no longer need their own `settle`.

The frame helper moves out of PunchTest into `scan`, and the test's reflection block becomes `app.run("scan ATTENDANCE/CHN-01")`. It should still see the check-in recorded with the QR source and the status text updated. Further tests should pin down the new rules. Clicking a GONE view or a disabled button should fail with the new messages. `back` with a dialog open should dismiss only the dialog. A recreated screen should be the one printed afterwards. `scan` with no preview running should fail.